A GetServiceConfiguration request can name only one configuration, because the ConfigurationName element in ArrayOfServiceConfigurationType holds a single string. EWS allows several configuration names to be requested at once. The binding should let clients ask for multiple configurations in one request and serialize them correctly.

Right now ArrayOfServiceConfigurationType maps ConfigurationName with a plain @XmlElement onto one String, and the getter only returns it. Callers therefore cannot ask for several configurations, and the type does not fit an element that can repeat. I want ConfigurationName to work as a repeating element whose value is a space-separated list of names. A bare List<String> field with @XmlElement would write one element per string, which is the wrong shape. So I am making the field a list of JAXBElement<List<String>> under @XmlElementRef, keyed to the messages namespace. The matching @XmlElementDecl in ObjectFactory carries @XmlList and is scoped to this class.

The getter lazily creates an empty ArrayList, like other JAXB list getters, so callers add to it directly and never see null. Clients build the elements through a small Factory2 helper that calls the messages ObjectFactory through getInstance(). Code that used the old String getter will no longer compile, so those callers still need a look. A test should marshal a request holding several names and check the element name, the namespace, and the space-separated content.